The ad view's banner client field has an unclear one-letter name, `s`. That makes the gallery fragment's pause and resume-style handling hard to read and easy to misuse. The field should have a descriptive name, and every caller should read it under that name.

In GalleryFragment, onPause and a second lifecycle path further down both take the binding's adView and read its BannerAdClient through a field called `s`. They null-check it with Objects.requireNonNull, then reach into adClient.adManager inside a try block. The field name says nothing about what it holds. It sits beside the descriptively named adManager, so anyone reading these paths has to look up the view class to learn that `s` is the ad client. I want to rename the field on the ad view class to adClient. That is a separate file I change alongside this one.

Renaming is cleaner than adding a getter that wraps `s`, because a getter leaves the opaque name in place. Both reads in this fragment have to switch to adClient. Other code that reads `s` on the ad view probably exists and still needs a look, or the build breaks. Behaviour does not change, so a compile plus lifecycle tests pinning that pause and the later path still reach the ad manager should be enough.